Robolectric tests that tap a button can fail depending on run order. The app's double-tap guards remember the last tap time across tests. Each test's clock starts at the same moment, so a test's first tap can be rejected as a repeat of a tap from an earlier test. Every test should start as if no tap has happened yet.

UserTestSupport's pointAppAt already resets state that lives longer than Robolectric's per-test application. It makes the router providers again, calls init(app) on each IInterceptor, and clears the cached UserInfoManager instance through reflection. The double-tap guards in ViewUtils2 and ClickUtils keep their own static lastClickTime. Robolectric starts every test's clock at the same time, so after an earlier test has tapped, the first tap in a later test probably looks like it falls inside the repeat window and gets dropped. The test then fails for reasons that have nothing to do with it.

I will zero both fields with the same reflective set helper, inside the existing try block, so a ReflectiveOperationException still becomes an IllegalStateException. The field must be set to 0L, a long, to match its type. Moving the shadow clock forward between tests would also work, but it would change timing for everything else, so resetting the two fields is narrower. I will extend the Javadoc to say "no earlier tap". To pin this down, two tests in one run should each tap once, and the second test's tap must still act.